The search screen's listeners and observer call setVisibility with a bare 0 to show views. Readers have to remember which integer means visible, so the code is harder to follow and easy to misread. Showing a view should be spelled with Android's named VISIBLE constant. Behaviour must stay exactly the same.

In FilterCheckedListener, one branch sets isFilterApplied, hides rootLayout and ninthTabLayout with 8, and shows eighthTabLayout with 0. Another branch hides rootLayout and eighthTabLayout and shows ninthTabLayout with 0. The same bare 0 appears across the other search listeners, the scroll listener and SearchObserver. That observer even has a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows how much the literal relies on the reader's memory. View.VISIBLE is the framework constant and its value is 0, so replacing each show call with it changes nothing at runtime and reads the same way in every file. I am keeping this pass to the show calls and leaving the hide calls as they are for now.

Each file I touch must import android.view.View. SearchScrollListener needs that import added. For this file and the others, I still need to check whether View is already imported before the code will compile. Because the values are identical, the useful test is a behavioural one: after each radio button is checked, assert the visibility of rootLayout, eighthTabLayout and ninthTabLayout, and confirm it matches what happens today.